Page control layers in experiences currently fail to render on Android. A page control tied to a carousel should appear as a row of dots, one per page of that carousel. The dot of the current page should stand out in the style's colours. This matters because authors use these controls to show carousel position.

The dispatch in TreeNode.toLayout decides which Android view each node type becomes. It has branches for WebView, Video, the stack layouts and others, but none for PageControl, so these layers never get a real view. The fix is one more branch, is PageControl, calling a builder that lives in its own composition file next to the other view builders. That builder resolves the style to colours and finds the named carousel by walking up to the tree root and searching by carouselID. It counts that carousel's children as pages and lays out 8dp dots. Putting this inside the when block would bloat the dispatcher, so I only wire the call here and import the model.

Edge cases live in the builder. A missing or unknown carouselID gives zero pages, and a control set to hide for a single page shows nothing. The existing welcome-experience test should also check that carousel content ("Highlight 1") renders next to the page control.